In downloadHouseAd, the local variables picFile and downUrl are named as if they belong to the generic picture download in downloadPic, yet they hold the house-ad file and URL. This misleads readers, so the names should describe what they hold, with no change in behavior.

Right now downloadHouseAd builds a local file in houseAdsDir named from app.id with a ".png" suffix. It builds a URL from houseAdsUrl, app.id and SolitaireGame.instance.appName, then passes both to Util.downloadToFile. The locals are called picFile and downUrl. Those names suggest the picture path that downloadPic handles, so someone reading the two methods side by side could mix them up. I want names that say these hold the house ad's file and URL. That fits the wider cleanup that renames misleading identifiers, like rankBits, context, label and timeSeconds, to match what they actually mean.

This is only a rename of two locals inside one method. The expressions, the URL format and the download call keep the same values, so nothing outside the method needs to change. I keep the existing comment about how the URL combines the app id and appName, since it is still accurate. A test should pin down that the requested URL and the target file path stay exactly as before.